When the date input is in date-only mode, picking a date stores a value that still carries the previous time of day, seconds and milliseconds, so it does not equal midnight of the chosen day. A date-only pick should store exactly midnight of that day. The attribute array read when the view is built should also be released.

Right now setDate sets year, month and day on calendar, which keeps the existing time of day, and stores that with setTimeInMillis. Only afterwards, in the date-only path, does it zero HOUR_OF_DAY, MINUTE and SECOND. As the comment says, that zeroing changes only the calendar, not the stored value, so a date-only pick keeps whatever time was there before. MILLISECOND is never cleared either, so even the calendar is not exactly midnight.

I could move the zeroing ahead of the first store, but in datetime mode the first store has to keep the existing time until the time picker replaces it. So I keep that store as it is. In the date-only branch I also clear MILLISECOND and store again, and then the listener fires. I still need to check whether setTimeInMillis refreshes the text or does more than keep the value, since it now runs twice. The comments need rewording to match. In the constructor, the TypedArray a is never recycled, so I add a.recycle() after the attributes are read.

A test should pin down these cases:
- A date-only pick on an input that already has a time of day stores midnight of the chosen day, with zero milliseconds.
- Datetime mode still keeps the earlier time until the time picker sets a new one.